The thread-query models no longer compile. The grouping-fragment parser's static entry point has been renamed to something specific to that fragment. Several getters in the XMA grouping fragment model still carry @Override even though nothing they implement declares them anymore. The model needs to build again against the current parser and interfaces, and how its fields are read must not change.

The StoryAttachmentMessengerXMAGroupingFragment model's a(JsonParser, FlatBufferBuilder) delegates to a generic parse method on its parser class. That name is going away for this parser: it is being given its own fragment-specific entry point, and several sibling models (style infos, XMA media, action links, message info and others) are being repointed the same way. The fix here is to call the grouping-fragment parser's new method with the same two arguments. Its return value still flows straight back, so the flatbuffer offset semantics are unchanged.

The other break comes from @Override on the getters backed by slots 0 and 1, on another nullable getter, and on the call-to-action getter at slot 4. The interface that used to declare these probably no longer does, so javac rejects the annotation. I am dropping the annotation rather than re-adding the methods to an interface. The bodies, which read c(0), c(1) and so on, stay exactly as they are, along with @ImmutableGetter and @MethodMeta. I should still check that no caller reaches these getters through the old interface type. A test should parse a sample grouping JSON and confirm each getter returns the value from its slot, including the enum default UNSET_OR_UNRECOGNIZED_ENUM_VALUE at slot 3.